On the category page, if the user picks a category and a sort order and then swipes to other pages in the main pager and back, the rebuilt view no longer matches that choice. The tab highlight jumps back to the first category, and the title and the Popular/Latest button styling no longer reflect the choice. The page should come back showing the category and order the user last chose, so it does not contradict what it displays.

Today, setupTabLayout always selects tab 0 and passes it to updateSelectedTab. That is fine on first creation, when currentCategory is categories[0]. But the fragment instance outlives its view. When ViewPager2 destroys and recreates the view, fields like currentCategory and the sort order keep the user's choice, while the fresh binding starts from layout defaults. initData refills the list itself because the selected tab is chosen before the listener is attached, so the list probably uses the remembered state, but the tabs, title and filter buttons go back to their defaults. The fix is to treat the fragment's fields as the source of truth. I select the tab at categories.indexOf(currentCategory) instead of index 0, set tvTitle from currentCategory, and call updateFilterButtons at the start of setupFilterButtons so the active button is styled before any click. If currentCategory is somehow missing, indexOf gives -1 and getTabAt should return null, which updateSelectedTab already accepts. I also update the comment about the silent initial selection.

The test picks 奇幻 and Latest, pages the ViewPager2 through pages 3, 0, 2 and back to 1, then checks that the binding instance changed, the selected tab position is 2, the title reads 奇幻, the first row is the expected latest fantasy title, and btnLatest's text is white.